The NFC and QR scan screens are still tied to the equipment-exchange model in the shared common library: the session, catalog, unit system and connection-state types, plus its logging and vibrate helpers. That model is moving into the app's own NFC equipment package. The scan view model API is also being cleaned up, so that the start and end of an NFC exchange form a clear pair and the equipment-tag loader says what it returns. The scan screens must build against the relocated types and the new view model API, with the same NFC and QR behaviour as today.

Today the NFC scan fragment imports ConnectionState, UnitSystem, EquipmentCatalog and EquipmentSession from the common library's nfc.equipment.exchange packages, and logDebug from its log extensions. Before it starts the tag runnable it calls waitForConnection on the view model. Every exit of that runnable reports through notifyNfcCommunicationResult: false when there is not exactly one raw message, when Ndef.get returns null, when the user profile or the equipment tags are missing, when the token is empty, and when an exception is caught; true once readMessage2 has handled the first NDEF message. The ERROR broadcast in the receiver also reports false. Equipment tags come from getEquipment, observed on the fragment's lifecycle, and the session's user id comes from profile.userId.

The need is structural, not a bug. The equipment model now lives under the app's nfc.equipment.model package, as EquipmentSession, EquipmentCatalog, EquipmentEntry and UnitSystem, with ConnectionState directly under nfc.equipment. logDebug and vibrate now come from contextutil. I could leave typealiases or forwarding classes in the old library packages to avoid touching callers. That would keep two homes for the same types and hide which one is real. So I will point the imports at the new packages and drop the old paths.

For the view model I am renaming the pair to onStartNfcCommunicationWithEquipment and onFinishNfcCommunicationWithEquipment. The old names read as unrelated operations. The new ones make the invariant obvious: one start, then exactly one finish per tag. getEquipment becomes getEquipmentTags because it yields EquipmentTags. The QR fragment uses the same loader, so it needs the same rename. It also reads scanMode as a property instead of calling getScanMode(), and picks up vibrate from contextutil. In the scan activity, the connection intent now comes from createLoginIntent, and the finish result is observed through registerFinishWithIntent() instead of a finish field. I still need to check every other caller of the old names across the project.

The user id needs care. The profile now exposes id rather than userId, and EquipmentSession.setUserId takes a String. Probably id is already a String, but I should confirm before assuming no conversion is needed. The id flows into NfcPayload.toBytes as the "userId" field, next to the names, age, gender, weight, unit system name and token. If it is wrong, equipment on the other end will log in the wrong user, or nobody. unitSystem defaults to METRIC in the new session, so calling name() on it cannot hit null when the fragment never sets it. Age is an Integer and may be null; JSONObject.put with a null value probably drops the key rather than failing, which seems to match prior behaviour, but it is worth a check.

Edge cases in the runnable keep their shape. The early returns still each report false once. The success path reports true once and returns before the trailing false. An exception still lands on the final false. The thread split is unchanged: tag I/O runs off the main thread and the view model is told from there, so the renamed finish call must tolerate being invoked off the main thread, as the old one did.

Tests should pin down that start is called once before the runnable. They should check that each failure branch and the ERROR broadcast produce exactly one finish(false), and that the success branch produces exactly one finish(true) and no trailing false. A payload test should build an EquipmentSession from a profile and assert that toBytes emits the profile's id under "userId", METRIC by default, and the "m" message id from the concrete message, for example 0 for DeviceInfoMessage.